The drawing code in the game screen and menu passes bare integers wherever MIDP expects named constants. Image anchors appear as 20, 3, 17 and 33, the image-region transform as 0, and the font request as 0, 0, 8. A reader has to decode each number, and a few comments exist only to explain them, one of which now says "Anchor 33". I want every such call to use the named MIDP constants, so the intent can be read at the call site and the explanatory comments can go. Rendering must stay exactly the same.

In GameScreen, each drawImage and textRenderer.drawString call passes its anchor as a literal. Menu text, the overlay image and the arrow image use 20. Snow flakes, blast frames, weapon icons and status-bar icons use 3. One status-bar weapon icon uses 17. paintTile and the unit painters use 33. Both tile and unit sub-images are cut with Image.createImage(image, srcX, srcY, width, height, 0), where the final 0 is a transform. The javadoc on paintTile says "Anchor 33 draws from the bottom centre", which confirms the code currently has to explain its own numbers.

These numbers are just the sums of MIDP Graphics constants. TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM. The transform 0 is Sprite.TRANS_NONE. I will swap each literal for its named expression. Since the expressions are compile-time constants with the same values, the bytecode and the rendering stay the same. Using Sprite.TRANS_NONE means importing javax.microedition.lcdui.game.Sprite. That is MIDP 2.0 API, and the six-argument createImage already requires MIDP 2.0, so the import adds no new platform dependency.

Another option would be to define local constants such as ANCHOR_TL in this class. I won't do that. The platform names are what anyone who knows MIDP expects, and a private alias would just be one more name to look up. Writing the OR inline at each call keeps the anchor visible exactly where the coordinates are computed. That matters here because several calls pair a computed y with a particular anchor, for example the status-bar weapon icon drawn with HCENTER|TOP.

I have to get each mapping right, because a wrong one would quietly shift sprites. I will check 17 carefully since it is the odd one out: 16 + 1 gives HCENTER|TOP, not VCENTER. The paintTile javadoc also needs rewording so it describes drawing from the bottom centre without quoting the number. Some calls get longer, so I will wrap them to keep line length reasonable. I will leave the other numeric literals alone, such as the 16777215 colour and tile indices like 84, 39 - tileBase and 121 - tileBase. They are data, not API constants, and fall outside this cleanup.

The same pattern exists elsewhere. GameMenu draws its logo, bar and arm images with 20 and calls textRenderer.drawString with 20 in drawTextAt, whose comment notes that "20 is TOP|LEFT". Both GameMenu.loadFonts and TextFont.create call Font.getFont(0, 0, 8), with a comment explaining it as system face, plain style, small size. Those should become Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, and the now-redundant comments should be dropped. Changing the whole pattern in one pass keeps the codebase consistent, rather than leaving half the draw calls numeric.

A test has little behaviour to pin down because nothing should change. The most useful check is a compile-time assertion, or a small unit test, that the constant expressions equal the old values: TOP|LEFT is 20, HCENTER|VCENTER is 3, HCENTER|TOP is 17, HCENTER|BOTTOM is 33, and TRANS_NONE is 0. Beyond that, I should compare screenshots of the menu, the status bar with weapon and exit icons, blasts, snow and tile drawing before and after, and expect them to match pixel for pixel.